The cart screens have no test for what happens when the device drops its connection while the user is away. A user who leaves the cart and comes back offline should be told at once. That holds for the plain cart, and also for the cart that carries a shortlist tab, where both parts warn. Today a regression in these warnings would pass unnoticed. I want the existing cart screen tests to pin the alerts down, including their exact wording, so they cannot silently disappear or change.

Both cart screen tests stop at layout checks. The first checks that the last material row fits in its dialog and then leaves with backButtonLeaves. The second checks the row's picture and the weights of the update and delete buttons. Neither looks at the connectivity check that probably runs when the activity resumes. The right trigger is the real lifecycle rather than calling any check directly. I make the device go offline by setting the shadow ConnectivityManager's active network info to null. Then I drive opened through pause() and resume(), which is what leaving the screen and coming back does.

For the plain cart, I find the dialog showing android.R.id.message with the dialogWith helper and assert its text is exactly "Please check your internet connection". I do this before backButtonLeaves. I still need to check that the open alert does not get in the way of that back-button step.

The second screen is harder, because the cart and its shortlist tab each raise their own alert. Their order is probably not fixed, and one may arrive later than the other. So I wait until the set of showing dialogs that have a message view contains both "Network connection error" and "You dont have internet connection". I do not take only the latest dialog. I keep the wording exactly as the app shows it, including "dont", because the test should pin the current text, not tidy it. Filtering on isShowing keeps any dialogs dismissed earlier in the test from counting. Using containsAll rather than equality means other open dialogs do not break the check.